When a permission is granted to a role without a permission token, it is stored with the token "*". Asking to take that permission away by its application and GUID then leaves the row in place, because the delete looks for an empty token. Deleting a tokenless permission from a role, and from a user in the same way, should actually remove it. Otherwise stale grants remain that nobody can clear through the API.

Adding a permission with no token stores it with "*" in the token field. On the Delete path, roleappprmapi passes its RoleAppPrm SDT on exactly as it arrives. So a caller that leaves the token blank asks to delete a row keyed with "", and nothing matches. userappprmapi has the same Delete branch for user permissions, with the same gap. roledeletepermissionbyid probably reaches the role path with an empty token, which would explain why deleting by id reports success but leaves the row.

I plan to normalise the token in both API procedures. On Delete, an empty token becomes "*", the same value the insert path writes. I prefer this to changing each caller such as roledeletepermissionbyid, because every delete that goes through the API is then covered, and the role and user sides stay in step. A token that the caller supplies is still passed through unchanged. The other small fixes in the error messages are separate and do not affect this.

In UserRoleMenuTest the test creates a role "Auditor" in repository 8 through rolebc. It adds a type "A" permission with GUID "prm-p08" for application 5, using roleaddpermission and no token, then deletes it with roledeletepermissionbyid. Both calls must report ok. The test must also count the rows in RoleAppPrm for that RepId and RoleId and expect zero. Checking the table directly proves the row is gone, not just that the call returned ok, so I need a ResultSet import.